Several UI tests step around xUtils' @Event click throttle, which drops a click that comes within 300 ms of the previous one, even one from another test. They do this in different ways: sleeping 300 ms before taps, timing the gap since the last tap, or tapping again until the click takes. The result is slow, wall-clock-dependent and scattered. Every tap and item click a test makes should register on the first try, with no waiting.

Right now the quiz tests call userPause(), a 300 ms Thread.sleep, before nearly every tap and performItemClick, including the card() helper. The class test saves System.currentTimeMillis() after the calendar tap and waits on a "click throttle" condition before tapping the check-in button. The start test has tapUntil, which keeps tapping until a condition holds. All three work around the same thing. xUtils keeps the time of the last @Event click and ignores the next one if it arrives within 300 ms, and that state carries across tests.

The retry loop is the worst of these. If a tap is taken late, the loop can tap a second time, and the pauses add real seconds to the suite. I would rather clear the throttle's remembered click just before a click, so the next one always passes. Where xUtils keeps that timestamp still needs a look; probably it is a static field in its event handling. tap() goes through our own helper, so it can clear the throttle itself. Then the pauses before taps, the class test's timing wait and tapUntil can all go. tapUntil's BooleanSupplier import goes with it, and the start test becomes a plain tap followed by waitUntil. performItemClick calls the listener directly and skips tap(), so those call sites (the result grid, the error-book lists and card()) get an explicit allowClick() instead of userPause().

One edge case: the comment before loggedIn says the login button is also an @Event. I need to confirm that loggedIn clicks through tap() or resets the throttle some other way. The tests that cover this should show that back-to-back taps, such as calendar then check-in, or the personal tab then the version row, each take effect on the first try.